The permission helpers in this Kotlin file do not build. Every check for whether a permission is already granted calls a class imported from androidx.core.content under the name d_2, through a method a, and that name does not resolve against the AndroidX core library. Java screens such as the progress dialog utility also expect to call these helpers through a class named PermissionDialogs, for example PermissionDialogs.requestAllFilesAccess. The helpers should compile, keep their current behaviour (an empty list counts as all granted), and be reachable from Java under that class name, so the permission and storage flows work again.

Each helper here (requestPermissionsWithDialog, checkPermissionsOrGrant, requestAllFilesAccess and requestStoragePermissions) works the same way. It finds the first entry whose check result differs from PackageManager.PERMISSION_GRANTED. If one exists, it builds a description from the first entry and shows a dialog. Otherwise it runs the callback. The check itself goes through d_2.a(context, permission). It is unclear what d_2 is, but AndroidX core exposes no such class, so the file does not compile. By its arguments and its comparison against PERMISSION_GRANTED, it matches ContextCompat.checkSelfPermission, the standard AndroidX call for this.

I am replacing the import with androidx.core.content.ContextCompat and each d_2.a call with ContextCompat.checkSelfPermission, keeping the same arguments. I am not switching to Activity.checkSelfPermission. That is API 23+, and ContextCompat already handles older levels. I also want to keep the edit mechanical so the firstOrNull logic and its empty-list behaviour stay exactly as they are. The comment in requestPermissionsWithDialog names d_2.a, so it needs the same rename.

The second problem is the Java side. Without a file-level name, Kotlin puts these top-level functions on a class named after the file plus "Kt". The progress dialog utility calls PermissionDialogs.requestAllFilesAccess, so I am adding @file:JvmName("PermissionDialogs") at the top. The sibling top-level files are getting the same treatment so that Java sees stable names. That call now passes activityResultLauncher and permissionCallback from MainBaseActivity. I still need to confirm that those members exist there and that their types match the parameters of requestAllFilesAccess, including its ActivityResultLauncher.

A test should pin down three things. With every permission granted, the callback runs and no dialog appears. With one permission denied, the dialog path is taken. An empty list runs the callback directly. A compile-level check should also confirm that Java code can reference PermissionDialogs.requestAllFilesAccess and requestStoragePermissions.